The device item binding base classes (`DeviceItemHolderBase` and `DeviceItemBindingBase`) are moving away from exposing `BINDING_ID` toward an unset-value constant. The device list adapter still reads `BINDING_ID`, so it has to follow. Otherwise it breaks once that change lands, and rows for either view type can no longer be created.

In `onCreateViewHolder`, both view types follow the same pattern. Case 0 builds a `DeviceViewHolder` and case 1 builds a `ScanDeviceViewHolder`. Each gets a `LayoutInflater` from the parent's context and reads `BINDING_ID` from its base class into a local `bindingId`. Each also grabs the mapper from `androidx.databinding.c_2.a`. It then inflates `item_device` or `item_device_scan` through `g_2.E0` and casts the result to the base class. Within this method, `bindingId` is not passed into the inflation or the holder, so it looks unused here. If the companion change to the base classes drops or renames `BINDING_ID`, this adapter stops building.

I'll point each local at the base class's unset-value constant. That keeps the adapter in step with the rest of the change and leaves the two cases parallel. Deleting the locals outright is tempting since they seem unused. Still, I'd rather keep this edit narrow and check separately whether anything else relies on them.

The inflation, the casts and the holder types stay as they are. The in-code comment warns that the layout must inflate to the cast binding class, so that path must not move.

A test should create a holder for view type 0 and view type 1. It should confirm that each inflates without a cast failure and returns the expected holder class.